When a room lock or unlock request fails, the failure handler still uses the old alert-dialog builder and the old controls listener and lock-button API. It should use the current ones, so users still get the error dialog and the lock button returns to its earlier state.

On failure, the callback computes willLock as the opposite of the stored locked flag. It uses that flag to pick the lock or unlock title and message, and shows an OK-only dialog. Then, if controls is non-null, it casts controls to LockStateListener and calls setLocked(listener.locked) on lockRoomButton. Surrounding code is moving to renamed types and members, and this handler still points at the old ones. I am keeping the logic as it is and switching to AlertDialogFragment.Builder, ConversationControlsCallback and setState(listener.enabled). Rewriting the flow would add risk for no benefit.

I still need to confirm that listener.enabled carries the pre-request lock state the way locked did. If it means something else, the button would be restored wrongly. The null check on controls stays. A test should fail requests with locked true and false, check the title and message strings chosen, and check the button's restored state. It should also cover the null-controls path.